The account registration content slots are hard to maintain and don't fit the rest of the UI code. The icons, clip shape, alignment and font weights go through unclear accessors instead of the standard Compose and Material names. The palette is imported from an old package rather than the theme package other screens now use. The class also takes the composer and changed flags by hand. I want these slots written as ordinary composable content with readable, standard API references, looking exactly as they do today, so the screen builds alongside the other account components.

Right now `RegisterScreenContent` extends `Lambda<Unit>(arity)` and also implements `Function2<Composer, Int, Unit>`. It overrides `invoke(p1: Composer, p2: Int)` and marks that override `@Composable`. The `when (variant)` block then draws labels, email icons, a circular success badge, titles and a tip line. Several of the values it passes are opaque: `q3.c_2.v()` and `d3.a_2.U()` for image vectors, `C.e_2.a` for the clip shape, `a0.b_2.z` for content alignment, and `N0.z_2.D` / `N0.z_2.B` for font weights. What those accessors resolve to is unclear at the call site. `ColorPalette` comes from `app.ui.compose`, while sibling code such as `AuthButtonContent` is moving to `app.ui.theme.ColorPalette`.

The shape of `invoke` is the root problem. A `@Composable` function already gets its composer and changed-flags parameters from the Compose compiler. Declaring them by hand while also implementing a plain `Function2` gives a signature that doesn't behave like normal composable content. I'm dropping the `Function2` supertype and the `Composer` import and exposing a parameterless `@Composable operator fun invoke()`. Because it is an operator, callers can still write `content()` instead of naming a method. `AuthButtonContent` is getting the same treatment with `invoke(p1: RowScope)`, so the two classes stay consistent. I'm keeping the `Lambda<Unit>(arity)` base for now so constructor call sites don't change. The KDoc still says arity 2 matches the Composer and changed-flags parameters, and that wording needs another look once the signature no longer carries them.

For the opaque references, I'm replacing each one with the standard name that matches what the slot is meant to draw:
- The email field slots (variants 2 and 7) use `Icons.Filled.Email`.
- The success badges (variants 3 and 9) use `Icons.Filled.CheckCircle`, clipped with `CircleShape` and centred with `Alignment.Center`.
- The 20sp titles "Correo enviado" and "¡Cuenta creada!" use `FontWeight.Bold`.
- The tip text uses `FontWeight.Medium`.

The weight mapping follows the same `N0.z_2.D` to Bold and `N0.z_2.B` to Medium pairing used in the button labels. That keeps headings and secondary text visually the same across the account screens. I considered just re-pointing the unclear accessors, but standard names are readable and don't depend on helpers nobody can trace.

Edge cases come from how `when` dispatches:
- Variants 2 and 7 must stay identical, as must 3 and 9.
- Variants 1 and 6 differ only in label text.
- The comment says variants run 0 to 11, with anything above 10 falling through to the tip text. The `else` branch keeps doing that, so out-of-range values still render the tip rather than crashing.
- The badge stays a 64dp box with a 40dp icon, tinted with `ColorPalette.iconTint` and a background at alpha 0.15f. Swapping identifiers must not change those numbers.

Other code has to follow. Every caller that currently passes a composer and flags into this class, or treats it as a `Function2`, needs updating to call `invoke()` from a composable context. Those callers still need a look across the account flow. The import switch to `app.ui.theme.ColorPalette` only works if `iconTint`, `titleText` and `hintText` exist there with the same meaning, so I'll check that palette too.

A test should render each variant in a Compose UI test and pin down the following:
- The exact strings for variants 1, 6, 8, the two titles and the tip.
- Variants 2 and 7 render the same icon.
- The badge variants produce a 64dp node holding a 40dp icon.
- A variant above 10 shows the tip text.

A screenshot comparison of the badge and titles would catch any font-weight or shape mismatch from the mapping.